The Robolectric test helpers for the Firestone Direct flow stop at the cart-and-services step. A test that needs to get past the contact form and the service location form has to type every field and tap every box itself. I want shared helpers for those two steps so flow tests stay short and readable.

Right now the file has Phone extension helpers such as cartWithServices, which drive the flow through step strings like "type:id=value" and "tap:id" and end by tapping btContinue. Nothing covers the contact step or the location step. I'll add two helpers in the same style. contact(first, last, phone, email) types ffFirstName, ffLastName, phoneNumberFormField and emailFormField, then continues. location(address, city, state) types the address, city and state fields, taps the three locationFitForService checkboxes, disposeUsedPartsRadioButton and paymentMethodCheckbox, then continues. I'm not adding per-box parameters because flow tests probably just need a valid pass through the form.

Neither helper checks where the flow ends up. A test might feed a landline number and expect to stay on the contact step. So the caller has to assert the error or the destination. The new LocationFormFragmentTest does exactly this: it checks the phone field's error, then the address suggestion sheet, then the stored address and zip.